The click handler for the floating action menu on the single business screen uses opaque parameter names, a bare `i` and long repeated type names. Reading the switch that routes menu items to share, offers and events is harder than it should be. The names should say what they hold, with no change in behaviour.

Right now `onMenuItemClick` on the `FloatingActionMenu` in `SingleBusiness` takes parameters named `floatingActionMenu`, `i` and `floatingActionButton`. The switch then branches on `i`: 0 opens the share dialog, 1 the place offers, 2 the place events, and any other index does nothing. The comment explains this, but a bare `i` still reads like a loop counter, not the position of the tapped menu item. I'm renaming the parameters to `menu`, `index` and `button` and switching on `index`. I keep the `final` modifiers, since the anonymous code inside may still capture them.

This is only a rename. The listener's signature types and order stay the same, so it still overrides the library callback. The case bodies are untouched. I still need to check whether any inner class or lambda further down refers to `i`, `floatingActionMenu` or `floatingActionButton` by name, because those would stop compiling. A compile plus a quick manual tap on each menu item is enough verification. No behavioural test is needed.